The character board's ad listener extends a base class and overrides callbacks whose names are unclear (b_2, a(), a(int), c(), d(), e()), so nobody can tell which ad event rebuilds the board or starts the retry timer. It should instead use the standard AdListener type and its named callbacks. That way the close and failed-to-load behaviour is readable and matches the other listeners in the app.

CharacterAdListener extends com.google.android.gms.ads.b_2. Its no-arg a() clears MatchChacracterActivity.adInProgress, pauses loseMusic if it is playing, rebuilds the board and starts an InterstitialRetryTimer of 5000/1000. a(int) starts a timer once and then clears timerEnabled. c(), d() and e() are empty. Going by what each body does, a() is the close callback and a(int) is the failure callback. I plan to extend com.google.android.gms.ads.AdListener and rename the methods to onAdClosed, onAdFailedToLoad, onAdOpened, onAdLeftApplication and onAdLoaded. The bodies stay as they are, so the level is still never changed here.

I have to keep the mapping consistent across every listener. That means MainActivityAdListener, ScoreAdListener, RoundAdListener and all three GameAdListener classes get the same renames, so the a/c/d/e order means the same thing everywhere. The new names only take effect if they really override AdListener, and I still need to check that. A test should confirm that closing an ad resets adInProgress and pauses loseMusic. It should also confirm that repeated load failures start only one timer.